The story item's divider takes its colour from the theme through an accessor called `W()`. From that name nobody can tell which colour-scheme role is used. Divider colours should come from a named role, tertiary here, so the code can be read and kept working when the theme changes.

The divider in ValsaRaItemKt is built with `ComposeBridgeKt.divider` and a thickness of `ComposeBridge.dp(1)`. Its colour comes from `MaterialTheme.INSTANCE.getColorScheme(content, MaterialTheme.$stable).W()`. Other screens have the same problem: the story top block divider, the report and breach dialogs, and the button default colour all use one-letter accessors such as `u()`, `a()`, `M()`, `B()` and `H()`. I am making all of these call sites go through a single bridge that exposes each scheme role by its name. Here the role is tertiary, which matches what `W()` is taken to return.

Each call site could get its own comment instead. But a shared accessor puts the role mapping in one place, so if it is wrong it gets fixed once. The modifier, thickness, composer argument, and the 48 and 0 flags stay exactly as they are, so the divider should look the same. A test should confirm that the bridge's tertiary value equals what `W()` returned, and that the divider still renders in that colour in both light and dark themes.